The message repository's signatures don't say which calls work without a conversation. Most message lookups (plain and paged getMessages, the by-type getMessages, searchMessages, searchFileMessages, getMentionMessages, getMentionMessagesCount) demand a non-null vGroupID, yet getNewMessages already accepts a nullable one. Meanwhile markAllMessagesRead accepts null even though marking a whole conversation read only makes sense for a specific one, and markAllConvosRead covers the all-conversations case. Callers end up forcing or guessing nullability. The contract should say which lookups accept a missing conversation ID and which operations require one.

Today MessageRepository is inconsistent about vGroupID. getNewMessages takes a String?, but the neighbouring read queries (both getMessages overloads, the single-type getMessages, searchMessages with its includeFiles default, searchFileMessages, getMentionMessages and getMentionMessagesCount) take a non-null String. The one write-style bulk call, markAllMessagesRead, goes the other way and accepts String?. That is backwards from how I would read the intent. A missing conversation ID plausibly means "don't narrow by conversation" for a query. For marking every message in a conversation read, a null ID has no sensible meaning, especially since markAllConvosRead already exists for the global case.

So I'm making vGroupID nullable on those query methods, matching getNewMessages, and tightening markAllMessagesRead to a non-null String. I'm leaving getLatestMessage and getMessagesByType as they are. Their doc comments don't suggest a cross-conversation use, and widening them without a reason would just spread nullability. This fits the wider effort to make nullability honest across the core interfaces. FileVaultManager goes the opposite direction, to non-null IDs, because a vault belongs to one convo. The rule is to let the type reflect real semantics rather than default to nullable everywhere.

The implementing class has to follow, and its query building needs a look. Wherever a vGroupID is bound into a filter, null must be handled explicitly. It should either drop the conversation condition or behave in whatever way getNewMessages already does for null. It must not pass null into an equality filter that silently matches nothing. Callers of markAllMessagesRead that currently hold a String? now need to check for null first, and I should decide per call site whether a null there was ever reachable. Any fakes or mocks of MessageRepository in tests must get the new signatures too. Adding nullability to the query parameters keeps existing non-null callers source-compatible.

For tests, I want each newly nullable query called with null to confirm the implementation doesn't throw and returns a defined result, ideally consistent with getNewMessages. getMentionMessagesCount with null should agree with the number of items getMentionMessages emits for the same unreadOnly flag. For markAllMessagesRead, a test should pin that only the named conversation's messages change read state.